The media bean used for photo and video previews has single-letter fields such as g, k, j, m, o and p. Code that fills it and code that reads it, like the user media list and the preview screen, is hard to follow and easy to get wrong. For example, it is not obvious which field holds the cover image and which holds the playable path. The fields should have names that say what they hold: path, cover, video flag, id, width and height. Behaviour must stay exactly the same.

In UserMediaAdapter, each media with a non-null image or video becomes an MIMediaBean that is added to previewItems. For an image, g holds the URL and m holds the media id. For a video, g holds the video URL, k the cover URL, j is set to true, and m is the id. In both cases o and p hold the width and height. When needPay is true, the URL of a paid image in g, or the cover of a paid video in k, is replaced with ImageLoader.resizeUrl. BolleyPreviewActivity reads these fields back: it loads k or g depending on j, shows the lock overlay from n, and starts VideoPreViewActivity with g. Nothing in the names says any of this.

I'm renaming the bean's fields rather than adding getters or helper methods on top of the old names. Aliases would leave two names for each value, and the letters would still be there to misuse. The new names are path, coverUrl, isVideo, id, width and height. I'm leaving n as it is for now. The bean's class and every reader and writer then change together: this adapter, BolleyPreviewActivity's binding and click handler, and the k5 test in CallTest that builds a video bean directly. Other users of MIMediaBean probably exist and still need a look. The bean travels through the "medias" intent extra, so how it is serialized or parcelled should be checked against the rename.

Logic stays exactly as it is. That covers the needPay condition, the pos indexing and the resize calls. The existing k5 test, which now sets path and isVideo, should still show that an unlocked video page opens the video preview with its path. That test pins down that the video flag and the path reach the preview correctly under their new names.